Tapping "see more" or the arrow on a Big Fight election widget crashes the app when the widget has no states, or when the selected tab index has no matching state URL. The tap should do nothing in that case. The election widgets also need to stop crashing on missing optional data such as disableShare.

In this view holder, two click branches open BFDetailFragment. Each one indexes stateApiUrlList directly with tabPosition. The comment notes that tabPosition is reset to 0 on each bind, so a widget with an empty state list throws IndexOutOfBoundsException on the first tap. So does a list shorter than the selected tab index. My fix is to look the index up with getOrNull and return early from the click handler when there is no entry. I prefer this to falling back to an empty URL, because an empty URL would open a detail screen with nothing to load. It also keeps the "" entries that the list already holds for states without an apiUrl distinct from a missing entry.

The same indexing pattern appears in the sibling BF and KC parent view holders. Those need the same guard, along with the disableShare!! and shareUrl!! null checks, so all the widgets behave the same way. A test should bind a holder with an empty state list, click both the arrow and see-more, and assert that no fragment change happens and nothing crashes. It should also check that a valid tab still opens the URL for that tab.